The code builds boxed values with the deprecated wrapper constructors `new Float(...)`, `new Character(...)` and `new Integer(...)`. These cause deprecation warnings on current JDKs, and the constructors are marked for removal. Replace them with ordinary boxing so the build stays clean and future-proof. The sequence logo and layer ordering must behave exactly as they do now.

In SequenceLogo, the map from logo height to nucleotide is filled by wrapping each `sequenceLogoValues[row]` in `new Float(...)` for both the `containsKey` check and the `put`. Each `currentChar` comes from `new Character(...)` for A, C, G, T and the unreachable N default. The deprecated constructors are the only issue. Autoboxing gives the same key semantics, because both forms depend on `Float.equals`. So the nudge loop that keeps equal heights from overwriting each other still sees collisions the same way. It uses Float.valueOf, which still returns a fresh object for a float, but identity was never compared. I prefer plain autoboxing over explicit `valueOf` calls because it is shorter and reads the same.

The other files need the same treatment. The lookup in SequenceLogoPanel boxes the primitive to find a key, so it has to stay a Float key that matches exactly. The layer constants in AlignmentTextSuperPanel become autoboxed Integers. A test should check that two equal column heights still produce two distinct map entries. It should also check that the panel lookup returns the right character for each sorted height.